The product menu screen no longer compiles because the shared `MasterItem` list-item composable now names its text parameter differently. Every menu entry, from basic information, price and stock to variants and sections, still passes its caption under the old argument name. The product editor's side menu needs to build again and show the same captions, selection highlighting and navigation as before, with no change in which entries appear for each product type.

`ProductMenuScreen` renders one `MasterItem` per menu section. Each one resolves its caption from the `baseName` string resource on `ProductVS.Menu`, marks itself selected when `menu` matches, and calls `onChangeMenu` on click. Stock is hidden for Service and Bundle products, Variants shows only for Configurable products, and Sections shows only for Bundle products. The trouble is just the call sites: all five pass the caption as `title =`, and `MasterItem` now probably expects `label`. That makes this a mechanical rename of the named argument at each call. The `selected` and `onClick` arguments and the product-type conditions stay exactly as they are.

I could add a deprecated `title` overload to `MasterItem` instead, but that keeps two names alive for one concept. It's better to move the callers onto the component's current API. I still need to search the project for any other `MasterItem(title = ...)` usages, since other screens probably use the same component and would break the same way. I should also check whether `MasterItem` changed anything else at the same time, such as a new required parameter or a different default, because a rename alone may not be the whole story. A test for this screen should pin down that each product type shows the expected set of labelled entries and that tapping one calls `onChangeMenu` with the matching menu value.